Apart from the dedicated setup screen, there is no shared way to ask for the notification permission, which is a runtime permission from Android 13, or to open the push notifications setup screen. Other screens need to prompt users so push notifications actually reach them.

PushMessagingManager currently handles the push message plumbing but gives callers no way to ask for the notification permission or to send the user to setup. On API 33 and newer, POST_NOTIFICATIONS has to be requested at runtime. The setup screen does this itself. Any other screen that wants to nudge the user would have to repeat the ActivityCompat call or know how to reach SetupPushNotificationsFragment. I'll add two thin helpers to the manager. One calls ActivityCompat.requestPermissions with POST_NOTIFICATIONS and request code 0. The other shows SetupPushNotificationsFragment through the showFragment navigation extension on a FragmentActivity. That keeps callers from depending on the fragment or the manifest constant directly.

Since request code 0 is fixed, any onRequestPermissionsResult handling in callers has to match it. It also needs checking whether other requests in the same activity already use 0. Below API 33 the permission is not a runtime one, so the request probably does nothing there, and I leave that to ActivityCompat. Pulling in the fragment import ties the notifications package to the accounts overview package, which is worth a look. Tests should pin down two things: the permission requested is exactly POST_NOTIFICATIONS, and the setup helper shows a SetupPushNotificationsFragment.